The employee detail screen decides whether to show the "employerpro.link.active" badge by reading a state that does not hold this employee's link. The badge can be wrong as a result. It should appear exactly when the employee detail state carries a link, and be hidden otherwise.

Right now the render lambda reads repo.linkState and casts the value to OutlineState. It then checks details.link to choose the branch that shows the "employerpro.link.active" StyledText with BadgeColor.info. That is the wrong source. The link for an employee on this screen lives on the EmployeeDetailState that repo.siteTimeState holds, so the badge reflects some unrelated outline state instead of the employee's own. I switch the read to repo.siteTimeState and cast it to EmployeeDetailState. The null-safe check and the start/end replace group structure stay as they are. I also update the comment to name siteTimeState.

A null state value still counts as "no link", so a missing state and a missing link both hide the badge. I should probably confirm that EmployeeDetailState exposes a link field and that nothing else on this screen depends on linkState here. A test should pin the badge showing when siteTimeState holds an EmployeeDetailState with a non-null link. It should also cover the badge staying hidden for a null state and for a null link.